The home screen has three faults. Picking a language crashes the screen when it was built without a refresh listener. The gold-lite section crashes when a magazine id from the plan "2" record has no local details. When walking through categories, skipping one the user already chose can jump to the wrong category, or stop early near the end of the list. The screen should survive all three cases: the magazine still shows with no image and an empty name, and skipping always moves to the category right after the current one.

In `onLanguageSelected` the listener calls `refreshListener.onRefresh()` without any check. Its own comment admits the field is only set through the one-argument constructor, so the other constructor leaves it null and the call throws. A simple null check is enough: with no listener there is nothing to refresh. I also reword the comment so it says the call does nothing without a listener, instead of saying the listener is required.

In `onGoldLiteRequested`, `details.get(0).getAnd_lst_mag_img()` runs before the `details.size() > 0` test, and the name test calls `details.get(0)` with no guard at all. So the existing `setIsGold("0")` fallback can never be reached. I move the image setter inside the size branch and add `details.isEmpty() ||` to the name condition, so an empty list leads to no image and an empty name. The Javadoc currently says each magazine must have local details; it needs to describe this fallback. A test should feed a mid with no stored magazine data and check that a type 27 section is still built, with gold "0" and an empty name.

In the category chain, the skip path increments `nextCategoryIndex` and loads that index. That counter is not tied to `endOfCategory`, so it can drift from the category just looked at. The `(endOfCategory + 1) < categories.size()` guard also means the last skip loads nothing further. I plan to always call `loadCategoryAt(goldLiteIndex, endOfCategory + 1)`. Skipping then depends only on where the current category ends, and the out-of-range end is probably handled by the code that follows. I still need to confirm that `loadCategoryAt` handles an index equal to `categories.size()`, and that nothing else depended on the increment. Tests should cover a skip in the middle of the list and a skip at the last category.